The check-in use case no longer lines up with the current model and API shapes. CheckInPayload, ChatMessage and CheckInRemoteRequest now use different property names, so the use case does not compile. Check-in needs to work again with no change in behaviour. It should still save the local CHECKIN system message and still send the same location and override flag to the backend.

Today CheckInUseCase builds a CheckInPayload with named arguments latitude, longitude, isWithinRange, isLatCheckIn, branchLat, branchLng and radiorMeters. It saves a ChatMessage with senderId, payload and sentAt, and it calls checkInApiService.checkIn with a CheckInRemoteRequest that uses lat, lng and overrideConfirmed. The other use cases I'm touching show the ChatMessage model now uses senderUserId, payloadJson and createdAt. That confirms the message fields have been renamed across the domain. The payload and remote request classes have probably moved to lat/lng/withinRange/isLateEntry/jobLat/jobLng/radiusMeters and latitude/longitude/overrideOutOfRange, and I'll check those definitions before relying on them. I will only change the named arguments at the call sites. The local variables and the surrounding logic stay as they are, which keeps the fix small and clearly behaviour-neutral. That means the oddly spelled radiorMeters local and isLateCheckIn stay put and just map onto the new parameter names.

The mapping has traps. branchLat and branchLng now feed jobLat and jobLng. overrideConfirmed feeds overrideOutOfRange on the remote request but stays overrideConfirmed on the payload. lat and lng swap places between the two classes. I'll read the assignments against each class. A test should decode the saved payloadJson and check that every field carries the right value. It should also check that the remote request sends latitude, longitude and the override flag correctly, so a swapped argument gets caught.